Once a profile update succeeds, UpdateUserTask still writes the user to the device through the old session store, while the other user tasks persist through the shared user store. Row 0 should be saved the same way everywhere, so that an updated profile survives and other code reads it consistently.

After a "1" result, UpdateUserTask sets Settings2.userLevel to the dialog's facebookState. It then builds a SessionStore on the dialog, calls updateUser on row 0L with the Settings2 fields, and commits. CheckUserTask2 already uses UserStore, which writes to the User table through SmartSinemaDbHelper. Its updateUser maps the eight strings, in order, to UserID, UserName, Password, Name, Surname, isRemember, FacebookId and PhoneNumber. The existing comment asks that the field order match saveUser in CheckUserTask, so I keep the arguments exactly as they are and only change the store type.

UserStore has no commit. Its save closes the helper, and the update has already gone through by that point, so save is the right replacement. I still need to check for any remaining SessionStore callers, and whether UserStore's update can match row 0 at all. If no row 0 exists, update changes nothing, unlike insertUser. A test should check that row 0 holds the new nickname, userLevel and gender after a successful update.